On the commercial transaction detail screen, the header dropdown does nothing useful: users cannot switch between sale and rent transactions from it. The wanted behaviour is a popup that lets them pick sale or rent. The pick updates the header and reloads both the transaction history and the summary for that type. The tower view covers sale transactions only, so picking rent while the tower is open should go back to the history.

In CommercialTransactionDetailActivity, updateUI already reads currentTransactionType. For rent it sets the rent header text and hides btnTower. What the activity lacks is a way for the user to change that type from the header's dropdownMenuLayout. The residential TransactionDetailActivity is getting the same thing in its Filter method: a PopupMenu anchored at the view with Gravity.CENTER, inflated from menu_transaction_detail, that sets "sale" or "rent", then updates the UI and reloads. I'll mirror that pattern and reuse the same menu resource and item ids. I won't invent a separate menu.

The difference here is that the activity holds child fragments in mResultLabelList. So instead of one updateData call, I refresh the history fragment at index 0 with triggerRefresh(true) and ask the summary fragment at index 2 for retrieveTransactionSummary. Those casts and indices should still be checked against how the list is built. There is one edge case. Hiding btnTower while it is checked would strand the user on a tower page that isn't valid for rent. So when rent is chosen and the tower is checked, I check btnHistory and call setCurrentResultFragment(0) before reloading. Any item other than the two ids returns false and is left unhandled.

A test should check three things. Picking rent changes the header text and hides the tower. Picking rent while the tower is selected lands on the history. Both fragments are asked to reload after either pick.